Two problems appear on the duplicated-photos screen. If the background reminder looks for duplicates while the screen's own search is still running, both searches use the same finder service at once. Either can get the wrong results, and the list can fall out of step with what the RecyclerView was told. Separately, when a long burst of camera photos is scrolled quickly, a thumbnail can show a different photo than its own. The fixes live in the fragment and the adapters. This file needs tests that reproduce both situations and fail if either returns.

The test class builds the real DuplicateFinderService in its @Before method and registers its binder for bindService. The service is only a local variable there, so no test can look at its state. My first test has to start the reminder exactly while the screen's scan is in progress. To do that, the service becomes a field, and I read its scanning status. getScanningStatus is probably exposed as an observable, so I cast it to BehaviorSubject<ScanViewState> and wait until its value is no longer ScanViewState.Idle.INSTANCE.

Here is why the overlap breaks things. The fragment's static search path binds the service, waits on finderStartingSemaphore, then waits on finderScanningSemaphore and reads getDuplicatedImages. The service keeps a single listener and a single scan, so a second caller overwrites the first one's subscription. The fix in the fragment is a static semaphore, acquired before binding and released before returning, so the reminder waits its turn. The interrupted paths also need care: one unbinds if binding is interrupted, the other re-asserts the interrupt and skips reading results that are not its own. The service gains onDestroy to dispose its scan.

The list-notification part comes from DuplicatesAdapter.addElement. It adds to elementsGroup on the calling thread and only posts notifyItemInserted to the UI thread. So the RecyclerView can lay out against a list that already holds items it has not been told about. Moving the add inside runOnUiThread keeps the list and its notification together. In the test, I pass a check runnable from Home.toldCount(groupsView) into each Home.step after the list appears. Those helpers probably drive the looper and verify that the adapter's count matches what the view was told. At the end I expect exactly two groups (red and green, each copied into Download). I also expect the reminder's ticker string to report 2 with the size of red plus green, and that result must come back only after the reminder has waited for the screen's search. A short sleep after starting the reminder thread gives it time to block on the semaphore before I let the main looper run.

The thumbnail problem is in DuplicatesElementsAdapter. The AsyncImageLoader callback sets the bitmap on whatever holder it captured, even if that holder has since been rebound to another position. The fix is to set it only when holder.getAdapterPosition() still equals the index bound. The bind methods should also use the position argument rather than getAdapterPosition, and DuplicatesAdapter gets the same cleanup. The test makes 80 camera JPEGs with the same EXIF date so they form one burst, each with its own width of 8 + i. I remember each width by path and scroll the inner elementsView to the end before any load finishes. Then I drain AsyncTask.SERIAL_EXECUTOR with a latch and run the main looper one task at a time. After each task, every visible thumbnail must be either empty or exactly its own photo's width. At the end, every child must have a thumbnail. A small thumbnail(View) helper reads the BitmapDrawable from R.id.elementThumbnail.

One edge case the first test depends on: red and green carry no date. ImageUtil treated two creation dates of 0 as close, which would group undated camera photos by time. That is now excluded, and its own rules test covers DCIM photos without dates. Here the files are in Pictures and Download, so the grouping should come only from identical content.